Checking out a deal crashes with a null pointer error when the user's saved card list has not been loaded, because the selected-card lookup assumes that list exists. Checkout should go ahead with no selected card rather than crash.

Today getSelectedCard calls userCards.getDATA() straight away. The javadoc on checkoutCart even states that userCards must not be null for this reason. The method already copes with a null or empty card list: it skips the loop, and it presumably returns null when nothing is selected. What it does not handle is the wrapper object itself being null. That is probably the case when the cards request has not finished or has failed before the user checks out.

The smallest fix is to treat a null userCards the same way as a null list from getDATA(). Then the existing null and empty check takes over, and no selected card goes to the gateway lookup. I prefer this to guarding every caller or blocking checkout until the cards load. Checkout with no card is already a path the code supports. I also reword the checkoutCart comment to describe the new behaviour. A test should pin down that checkout with a null userCards neither throws nor passes a card, and that a selected card is still returned when one exists.